The album track download-manage page no longer lines up with the shared track-manage base classes. Its view model factory still refers to the old base view model type. The page should build against the current track-manage base again, so album downloads keep working like the other track pages.

AlbumTrackDownloadManageFragment overrides createViewModel() and declares BaseTrackManageViewModel as the return type. It also imports that type, and the PatchProxy early-return casts its result to the same fully qualified name. The shared track_manage package now exposes TrackManageViewModel. AlbumTrackListViewModel has to extend that type, so this fragment's declared return type no longer matches what the base fragment expects. Nothing here needs new behaviour. I only need the import, the return type and the cast to name TrackManageViewModel.

The rest of the body stays as it is. It still gets AlbumTrackListViewModel from ViewModelProviders.of(this) and applies setAlbumId on every call, as the comment says. The patch id 2172 also stays. I keep the fully qualified cast so the patch branch stays in the same style as the sibling AlbumTrackManageFragment. I still need to check whether the download base class renamed any other hooks this fragment overrides.